The business area map stays blank when the dispatcher's area has no shops: the area outline is never drawn, even though the server returns its points. If the response cannot be parsed, the screen shows nothing and gives no hint that anything failed. Leaving the map also keeps the map view and its location layer alive. The area should always be drawn, parse errors should be reported like other failures, and the map should be released on exit.

In the response handling, parsing of `dispatchBusinessAreaLatlngs` sits inside the block that handles shops, closed by the brace just after the SUCCESS send. So the area points are probably only read, and SUCCESS only sent, when there are shops. An area with no shops falls through without drawing anything. The old comment even says SUCCESS waits for both shop and area points. I am moving the area parsing out of the shop block so it runs after it whatever the shop count. SUCCESS then goes out once the area points, plus any shop points, are parsed. The EMPTY and code 3 paths stay as they are, since the handler has no case for them. I am also rewording that comment. Keeping the area parse nested and adding a second copy for the no-shop case would duplicate the loop, so a single area parse after the shop block is cleaner.

The `catch (Exception e) {}` currently swallows every parse error, so a bad payload leaves the map silent. I will send FAILURE from it, the same message the non-success branch already sends, so the user sees whatever FAILURE normally produces. Separately, the activity never overrides onDestroy. I am adding one that turns off `setMyLocationEnabled` and calls `mMapView.onDestroy()` so the map resources are released. A test should check two things: an area with zero shops still gets its polygon drawn, and a malformed area payload leads to FAILURE handling rather than nothing.